The Robolectric launcher that dumps the main screen's views idles the main looper a fixed number of times and then prints, whether or not the screen is ready. The saved locations are read off the main thread, so the dump can catch a half-loaded screen. It should wait until the screen is actually ready, with a generous upper bound, so its output is reliable.

Right now the launcher builds MainActivity, looks up the MainFragment, and unconditionally idles the main looper and sleeps 5 ms 400 times. That is roughly a fixed 2 s wait no matter what. It can be too short when loading the saved locations in the background is slow. It is also wasteful when the screen comes up quickly. The other helpers, AppStart and the waitFor functions in the screen tests, already poll a readiness condition, and I am raising their cap to 2000 iterations. The launcher should follow the same pattern and the same bound.

So I loop 2000 times. I idle and sleep only while fragment.win is not GL-ready, then do one final idle before printing the views. Accessing win may throw before the window exists. I wrap the check in runCatching and treat failure as "not waiting", which mirrors AppStart's hasWindow() guard and avoids spinning uselessly. The loop never asserts, so a screen that never becomes ready still ends after the cap.